When writing a log entry to its daily file fails partway, for example because the disk is full, the file writer stays open and leaks a file handle on every failure. The writer should always be closed, and the handler field shared across threads should be reliably visible.

Right now, for each log entry, the handler callback in VLogFwHThread builds the daily path from modulePath, moduleName and today's date. It then opens a FileWriter in append mode and calls append, flush and close one after another. If append or flush throws, control jumps to the catch that logs to "ULog" and close never runs, so a descriptor is left for the GC to reclaim, maybe never. I'll wrap the writer in Kotlin's use block. It closes on both the normal and the exceptional path and keeps the existing catch for logging, which is simpler than a hand-written try/finally. Separately, `handler` is probably assigned on one thread and read from callers on others, so I'm marking it @Volatile so that an assigned value is seen by those threads. A test should make append fail and assert that the writer still gets closed.